When the restore-password screen is recreated, for example after a rotation, and reattaches to its presenter, it starts the SMS password screen again, so the user gets a duplicate screen. Navigating to SMS password entry should happen only once per request. The registration screen's birthday picker dialog has the same problem and reopens on reattach.

Right now `GotoEnterSmsPasswordCommand` in the restore-password view state uses AddToEndStrategy. That strategy keeps the command in the view-state queue, so every view that reattaches replays gotoEnterSmsPassword and starts SmsPassActivity again. The comment above the command already describes this. Navigation is a one-time event and should not be replayed. OneExecutionStateStrategy applies the command once and then drops it, which fits. SkipStrategy is already imported and would also avoid the replay, but it drops the command entirely when no view is attached. The navigation would then be lost if it fires while the activity is detached, so I'll use OneExecutionStateStrategy instead.

selectPhoneNumber stays on AddToEndStrategy. The strategy in the `@StateStrategyType` annotation on RestorePassActivityView has to match the hand-kept state class, so I'll update both and fix their comments. ShowBirthdayPickerDialogCommand in the registration state gets the same switch for the same reason. A test should attach a view, call gotoEnterSmsPassword, detach, reattach a new view, and assert it is invoked only on the first.